In the student attendance screen, the date picker dialog has a confirm button. Picking a day in the calendar should only take effect after the user confirms. Today the picked day is adopted as the query date at once. If the user picks a day and then closes the dialog without confirming, the date label still shows the old day. The next load or paging request, however, is sent with the unconfirmed day, so the list and the label disagree. A day that is picked but not confirmed should leave the query date unchanged.

Right now mDates starts as today's date from DateUtils.getToDate and is sent as date_time. The calendar's onCalendarSelect handler writes mDates directly, building year-month-day with TextUtil.getMonth applied to the month and day. The tv_sure handler then only copies mDates into tvDate, resets mPage to 1 and calls initList. So the selection listener has already changed the value the requests use before the user confirms. Any later request, such as a page load or a refresh, picks up a day the user may have cancelled. The label keeps showing the old day, which hides the problem.

The fix is to keep a second field, mPickedDate, initialised from mDates. The select listener writes into it, and tv_sure copies it into mDates before updating the label and reloading. I considered resetting the calendar or restoring mDates in tv_cancel. I decided against it because the dialog is built once and reused, and a close that skips the cancel button would still leak the pick. Keeping the pick apart until confirm covers every way out of the dialog. mPickedDate keeps the last pick across openings, so confirming without a new selection reapplies that day. Confirming with no pick at all leaves mDates as today. The comments on mDates and on the listener also need updating to match.

A test should pick a day, dismiss without confirming, trigger a reload, and check that the request still carries the earlier date_time while tvDate is unchanged. It should then pick a day, confirm, and check that the label and the request both switch to it.